The content action receiver chains its background list update through references like e.a.b_2, e.a.i.b_2 and e.a.a.b.b_2, which say nothing about what they are. It should name the RxJava Completable, io scheduler and Android main-thread scheduler plainly, as the other receivers and view models now do, so readers can follow it.

In ContentActionReceiver2, the receiver builds a completable from ContentUpdateAction and subscribes it on the io scheduler. It observes on the main-thread scheduler and finishes with ContentUpdateObserver, with positions shared between the two through a one-element array. The behaviour is right, but the completable and both schedulers are reached through unclear short package paths, so the comment above it is the only hint of what the chain does. I will write the fully qualified io.reactivex names inline: Completable, Schedulers.io() and AndroidSchedulers. This matches how ContentActionReceiver handles Completable and Schedulers. That file imports AndroidSchedulers, but this class uses no import for the chain, so a fully qualified name here keeps the change small.

The method names a, xDa and the final a stay exactly as they are. The threading order, the action and intent arguments, and the positions array must not change. Nothing here is a behaviour change, so the check is that the file compiles and that the list still updates off the main thread and refreshes on it. The remaining files that still use the short paths probably get the same treatment separately.